The audio notification service no longer fits the player container and the course response it reads. The shared video player is now reached as a property, and the response's yinpin and playAuth sections may be missing. When a course comes back without one of them, the service must not crash. It should still show its notification and carry on without that data. The service should build against the current container and response types.

Today the service gets the shared video player through SingleAliyunPlayerContainer's getSinglePlayer() call. When a course loads, it reads data.yinpin.fengmian, title, jianjie and url directly for the notification and mCurrentUrl. When a video starts, it reads data.playAuth.videoMeta.videoId, data.playAuth.playAuth and the cover URL directly. The container probably exposes singlePlayer as a property now, so I switch to that. The same access sits in the initViews of an AudioNotificationService in another file and has to change too. Nearby, FloatVideoAudioService's windowViewByNoParent becomes a getWindowViewByNoParent() call. yinpin and playAuth look to be nullable now, so each direct read can throw when a section is absent.

I use safe calls and keep the existing flow rather than bailing out of these branches. The notification still gets built, possibly with null texts, so I need to confirm that initNotification takes nullable strings. mCurrentUrl falls back to an empty string. setVid gets an empty string when there is no video id, and setPlayAuth may receive null, so I have to check that VidAuth tolerates that. vidUrl already fell back to "" and keeps doing so. vidAuth!! stays sound because it is assigned just above. What happens when playback then starts with an empty URL or vid still needs a look. A test should feed a response with yinpin or playAuth missing and check that the service does not crash and mCurrentUrl is empty.